Our transfer objects and payment classes import their JAXB and Simple XML annotations from `hidden.`-prefixed packages rather than the real `javax.xml.bind` and `org.simpleframework.xml` ones. The code should use the standard packages, so it builds against ordinary library dependencies and serializers recognise the annotations.

Across the nl transfer objects, the de payment classes and the core classes, every XML annotation is imported under the `hidden.` prefix: `hidden.javax.xml.bind.annotation.XmlAttribute`, `XmlElement` and `XmlRootElement`, and `hidden.org.simpleframework.xml.Attribute`, `Element`, `Convert`, `Path`, `ElementList`, `Root` and `Text`. Why that prefix exists is unclear. What matters is that an annotation only works when the serializer looks for that exact type. The standard JAXB and Simple XML runtimes look for `javax.xml.bind.annotation` and `org.simpleframework.xml` types, so they probably ignore these prefixed ones.

The fix is to import from the plain packages. Annotation names and attributes stay as they are, and only the package changes. I could add shims or relocation instead, but that keeps the indirection. The sweep has to reach every file, including other classes not yet checked, and the build files need real dependencies on both libraries, which still needs a look. A round-trip serialization test on one nl transfer object, one that uses `TotalAmountConverter`, would confirm that both the attributes and the converter still take effect.